In the recipient picker, the "choose all" and "unchoose all" menu items ignore the tab the user is looking at. "Choose all" always acts on the all-contacts tab, and "unchoose all" always acts on the favorites tab, whatever tab is open. Both actions should apply to the tab currently showing, so that users select or clear what they actually see.

In onOptionsItemSelected, MENU_ID_CHOOSE_ALL sends ACTION_CHOOSE_ALL_CONTACTS with a "_tabid" extra that is hard-coded to TAB_ALL_CONTACTS. MENU_ID_UNCHOOSE_ALL sends ACTION_UNCHOOSE_ALL_CONTACTS with "_tabid" hard-coded to TAB_ALL_FAVORITES. The comment says receivers act only when the tag matches their own tab. So "choose all" can only ever reach the contacts tab, and "unchoose all" only the favorites tab. From the groups tab, neither acts on the groups tab, and the two actions are not even symmetric. The fix is to tag both broadcasts with mTabHost.getCurrentTab(). Then the one receiver whose tab is showing responds. I'll rewrite the comment to match. I'm relying on the TAB_* constants lining up with the tab indices that getCurrentTab returns, which I still need to check.

A test should open the picker, switch tabs, fire each menu item, and check that the selected recipients change only for the visible tab. It should include unchoose-all on the contacts tab and choose-all on favorites.